Several test classes each carry their own private polling helper that waits for the server's state to meet a condition. The copies have drifted apart: one measures time with nanoTime and sleeps 10 ms, another uses currentTimeMillis and sleeps 20 ms, and their failure messages differ. Tests should share one polling wait, bounded by the common test timeout, with a failure message that states the timeout. Then new tests can use it without copying it again, and a timeout looks the same wherever it happens.

Right now EntityAITest has a private static await(BooleanSupplier). It computes a deadline from TIMEOUT in nanoseconds, then loops while the condition is false: it asserts via assertTrue that the time is still before the deadline ("condition not met in time") and sleeps 10 ms. ItemTest has a near-copy that uses System.currentTimeMillis, sleeps 20 ms and fails with "timed out". Both are private, so any other test that needs to wait on server state would need yet another copy.

I'll put a single public static await(BooleanSupplier) in TestServer, since it already owns TIMEOUT and the client setup, and delete both private copies. The shared helper uses nanoTime, so wall-clock adjustments can't shorten or stretch the wait. It sleeps 20 ms per poll and throws an AssertionError that includes TIMEOUT in its message. I throw AssertionError directly so TestServer doesn't need JUnit's assertion helpers, and JUnit still reports it as a failure. One edge case: the condition is checked once before any deadline check, so a condition that is already true returns at once. In EntityAITest, every await call in the patrol test, the look test and movePlayer gets qualified as TestServer.await, and the now-unused BooleanSupplier import goes away. ItemTest gets the same treatment.

DebugCommandsTest can use the helper too. For /gm survival, it can send the command and wait until the player's game mode is SURVIVAL, not rely on a chat line. That method then needs throws InterruptedException. I still need to check whether other test classes keep their own copies. With the helper, conditions that already held before still pass, and a missed deadline fails with the timeout in the message.